In the autoprocess routine, the result of the MCM service check is held in a variable called `flag`. That check controls two later steps, the category-strategy values and the automatic source organization. A generic name makes those conditions hard to read, so the variable should say what it represents.

The routine calls PsscDispatchServiceUtil.isMcmServiceOn() once and stores the result in `flag`. That boolean guards the call to PsscTaskPoolUtil.setValByCategoryStrategy. Further down, it joins the check that autogetorg equals "true" and that isBillChange is false before PsscCommonUtils.setSourceOrg runs. The comment already says both steps depend on this check. The second use sits many lines below the first, though, and `flag` gives the reader nothing to tie it back to the service check. I'm renaming it to isMcmServiceOn so each condition reads on its own.

Calling the service check inline at each use would also remove the name. I'd rather keep the single call, because both steps should see the same value, and calling it twice could cost a second lookup or give different answers. The rename doesn't change behaviour: setDefaultSourceOrg still runs no matter what. I still need to check whether another local in this method, or anything later in it, uses `flag`. Existing tests for both branches should pass unchanged.